The practice screen misbehaves in several situations that the tests do not yet cover. If the device rotates while the practice results are showing, the results should still be there with the same counts, and their OK button should still close them. An answer with extra spaces after the comma, such as "demeure,   maison", should be accepted like the compact form. Leaving practice with Back while automatic mode runs should stop it, so nothing keeps filling in words afterwards. Volume keys should keep changing the volume during automatic mode. Each of these should be pinned down so it does not come back.

Right now the practice tests build the screen through `start()`, which returns `next(startFromPracticeTab())`. That gives me only the activity, so I cannot recreate it the way a rotation would. The results check ends once the counts, the "Skipped:1" and "Errors:1" labels and the restored source word have been asserted. The back test presses Back and checks that the dictionary is started and the activity is finishing, but it never puts the screen into automatic mode first, and it never checks what happens after the screen is gone.

To cover rotation I keep the controller. `start()` will keep it in a `controller` field and return `controller.get()`, using a `nextController` variant of the existing helper. I choose this over building a new activity by hand, because a fresh build would not carry the saved fragment state, and that state is exactly what a rotation tests. After `recreate(controller)` I look up the "results" fragment again by tag on the new activity, check that "Correct: 2" is still shown, click `btn_ok`, idle, and expect the fragment to be gone. If the dialog is rebuilt without its counts, or its button stays tied to the old activity, this check fails. The other test classes gain the same controller-based helpers, so `recreate` and `nextController` probably belong in the shared base class. I still need to check that they exist there or add them.

For the back test I first click `btnPlayAutomatic`. Volume-up passed to `onKeyDown` must return false, so the system still handles it. After Back I destroy the finished activity and wait past the first automatic tick. I sleep for 1500 ms, then idle, and assert that `ebPracticeSourceLanguage` is still empty. A timer or handler that outlives the activity would fill that field. The fix in the practice code probably cancels the automatic callbacks when the screen is destroyed or finishes. Whether that happens in `onDestroy` or elsewhere still needs a look.

For answer checking I add "demeure,   maison" to the accepted cases. This sits alongside the existing cases for case-insensitivity, word order and rejected partial or extra words. The comparison probably has to trim each comma-separated part, not just strip a single space. The existing false cases must keep failing, so that trimming does not loosen the match.